The "My profile" entry in the More tab is not working end to end against the stub backend. Opening it should show the signed-in driver: initials, email, phone, rating summary, the environment the app talks to, and how many customers prefer them. From there the driver should be able to reach their areas, open the data and analytics policies in a browser, and log out after a confirmation whose title and question read correctly. This matters because drivers check and manage their account here, and the whole flow needs a test so it stays working.

Today the More tab test stops at checking the tab's own labels. Behind "My profile", the pieces that answer the screen's requests are probably not wired in. The bootstrap's handler list has no profile module and no handler for driver areas, so driver details and the TSP areas request likely go unanswered. The presenter also has problems. It posts the logout WarningDialogEvent with title and message in what looks like the wrong order for that constructor. It calls view methods named for a settings screen, not the profile view. Its refreshState calls loadSettings where it should unregister.

I'll register ProfileEventModule and DriverAreaEventHandler in MdAppBootstrap. The module's subscriber list is a problem: the face-detection, capture, face-upload and driver-account subscribers belong to edit profile, which is a later issue and not yet in the build. So for now the module keeps only itself and RemoteConfigSubscriber, with the rest left commented in place for that issue, rather than pulling edit profile forward. The presenter moves to ProfileView: showDriver, showPreferredCustomers, showEnvironment. The environment name comes from a new label on Environment2, read from the service config. Initials come from a small formatter that takes the first letters of the first and last words. It also has to cope with a null name, a blank name and a single-word name. The areas screen asks for areas each time it opens and shows an empty state when the list is empty.

The profile's "Edit" and preferred-customers parts depend on the Remote Config flags is_favourite_driver_enabled and show_edit_profile. In Robolectric there is no fetch, so the test sets them through setDefaultsAsync and waits for that task to complete. That way getBoolean sees them without any network.

The new test signs in as driver 101 and pins these:
- The details: "AB", the email, "4.2 ★ from 5 ratings" from the seed's five rated rides totalling 21 stars, the phone number, "MOCK", and "Preferred by 2 customers".
- "My areas" lists Berlin, BER Airport and Potsdam.
- Each policy fires an intent with the configured data-policy and analytics-policy addresses, the data policy's an ACTION_VIEW.
- "Log out" posts a WarningDialogEvent titled "Log out" asking "Do you want to log out?". That catches the swapped arguments.

What happens after the driver answers belongs to the login flow, so the test stops at the question.